The content fragment's accessor for the current selection is named as if it returns list positions, but every caller in the main activity treats the result as item ids: it is stored in the view model's `selectedIds`, and it is checked against playlist ids and track ids. The misleading name invites someone to pass positions where ids are expected, or the reverse. The accessor should be named for what callers rely on, and every call site should use that name. Adding to, creating, deleting and select-all for playlists must behave exactly as they do now.

Today the activity reads the selection through `contentDisplayFragment.getSelectedPositions()` in several places. In `handleToolbarItem` it copies the result into an `ArrayList<Integer>` and stores it in `viewModel.selectedIds` before calling `addSelectedSongs` with a playlist id. In the create-playlist action and both delete branches it stores the result in `viewModel.selectedIds` without copying it before opening a dialog. In the select-all branch it checks `contains` against `playlists.get(i).id` or `tracks.get(i).getId()`. Whenever it decides an item is missing, it calls `toggleSelection(i)` with the loop index. So the values coming back are used as ids. The only true positions in play are the indices passed to `toggleSelection`.

The problem is naming, not logic. A method called "positions" whose result goes straight into `selectedIds` and is compared with `id` fields makes every reader stop and wonder which one it is. In the select-all loop, which mixes an index `i` with id lookups, it suggests a bug that may not be there. The clearest fix is to rename the accessor to `getSelectedIds` so the name matches both its use and the view-model field it feeds.

I could instead leave the method alone and add comments at each call site, or convert ids to positions at the call sites. Comments drift. Converting would change behaviour and would contradict how `selectedIds` is already consumed. A rename keeps the data flow exactly as it is and removes the confusion in one place. Since I'm in the fragment anyway, I'll also give its vague locals clearer names (`themes`/`newThemes` become `sortedPlaylists`, `t` becomes `playlist`) without touching the sorting or filtering they do.

What else has to change: the method itself must be renamed in the fragment. I still need to check the whole project for other callers of `getSelectedPositions`, including any other activities or adapters, so that nothing keeps the old name. I should also confirm that the fragment's implementation really returns ids, probably drawn from the adapter's selected items. If it actually returns indices, the rename would make an existing mismatch official instead of fixing it, and that needs a look before I commit to the name. The select-all loops still toggle by index after an id check; I'm leaving that logic as is.

For tests, behaviour should be pinned as unchanged. Selecting a few tracks and adding them to a playlist should put those same track ids into `selectedIds`. Creating a playlist from a selection and deleting multiple playlists should receive the same lists. Select-all should toggle only the items not yet selected, for both the type-only playlist view and the single-playlist track view. A compile of the whole project will catch any caller still using the old name.